The tax form screen is being written in Kotlin Compose, and it needs to call the shared composable pieces (title, back icon, the field labels and icons, and the header, submitted, signature and disclaimer cards) directly in its composable slots. The holder class currently exposes them through project-local function interfaces built by a project helper, whose purpose is unclear and which the Compose runtime and Material3 slots do not accept. Each piece should instead be exposed as a standard Kotlin function type that the screen can invoke with the current composer. Each piece's key and behaviour must stay the same.

Right now TaxFormComposables holds one public static field per piece of UI. Each field is built with ComposableLambdaHelper.composableLambda, which receives an integer key, a false flag and the singleton instance of the matching lambda class. The label and icon entries are typed TwoArgFunction. The four card bodies are typed ThreeArgFunction, because they take the Card's ColumnScope before the composer and flags. Each getter simply returns whatever its static field holds at the moment it is called. The fields are not final, so that is not necessarily the value assigned at initialisation.

The need comes from the new TaxFormScreen. It calls composables.taxDeclarationTitle.invoke(currentComposer, 0) inside TopAppBar's title slot. Inside each Card it calls the card bodies as invoke(this, currentComposer, 0). For that to compile against Compose, the fields have to be kotlin.jvm.functions.Function2 and Function3, the types the Compose compiler and runtime use for composable lambdas. TwoArgFunction and ThreeArgFunction are separate interfaces, so none of the Compose machinery will accept them. The agreement singletons are being moved the same way, to Function2/Function3 and ComposableLambdaKt.composableLambdaInstance, and I want this class to follow the same pattern.

I am choosing composableLambdaInstance over the composer-taking composableLambda because these fields are static and initialised in a static initialiser, outside any composition. That variant builds the wrapper without remembering it in a composer, which is what a singleton needs. One alternative is to keep the local interfaces and put small adapters in front of them for the screen. That adds a second layer for every field and leaves two parallel type systems for the same lambdas, so I would rather switch the types at the source.

The keys are the delicate part. The class comment says each key given to the wrapper equals the value its lambda class passes to traceEventStart, and that every key must stay distinct. So I am carrying each integer over unchanged: -1408374167 for the title, 454630216 for the back icon, and so on through 1118137982 for the disclaimer card. The false flag also stays as it is. The split between two-argument and three-argument pieces has to be kept exactly. If a card body is typed as Function2, a call like invoke(this, currentComposer, 0) will not match. I am also updating the class comment to say Function3 instead of ThreeArgFunction. The fields stay raw Function2/Function3 without generic parameters, as the old types were, so callers get unchecked invocations. That matches how the screen calls them.

Other code has to move with this. The lambda classes referenced here (TaxDeclarationTitleLambda, SignatureCardLambda and the rest) must themselves implement Function2 or Function3, probably by extending kotlin.jvm.internal.Lambda. Otherwise passing their instance to composableLambdaInstance will not type-check. The lambda file's new imports suggest that is happening. Any other Java caller of these getters that declares TwoArgFunction or ThreeArgFunction locals needs a look. The screen reaches the class through TaxFormComposables.instance, so I also need to confirm that such an accessor exists alongside these fields.

A test should check that every getter returns a non-null Function2 or Function3 of the right arity. It should also check that the set of keys used here is distinct and unchanged. A Compose UI test that renders TaxFormScreen should find the title text and the header card. When the state is signed, it should find the submitted card instead of the name field. That confirms the invoked lambdas actually emit content in their slots.